Caught exceptions across the app are reported through a helper with an unclear name, `a_2.a(...)` in the package `com.b.a`. Nobody reading a catch block can tell what it does or where the report goes. We want every handled exception, including Volley error responses, sent to Crashlytics through its standard non-fatal logging call. That makes reporting readable and consistent and puts it on a known service.

In ProductListFragment there are four catch or error paths: two in the response parsing, one in `onErrorResponse` for the `VolleyError`, and one around building the request. Each one calls `a_2.a(...)` with the throwable. Other paths also call `e.printStackTrace()`, dismiss the progress dialog and show the "451" alert. The helper's name says nothing about what it does. The fix is to call `Crashlytics.logException` directly in place of each call and swap the import. I don't want to write a new wrapper around it, because the codebase already has `CrashReporter` in other classes and I won't add a third path. The same one-line swap, with an import added, applies to NotificationList, MessagingService, the dialogs, the adapters, the report screens, ProductBuy and TokenRegistrationService.

The surrounding behaviour stays exactly the same: the order of dismiss, alert and logging, and the `sessionManager.setTokenStatus(false)` fallback. `VolleyError` is a Throwable, so it can be passed straight in. `Crashlytics.logException` probably does nothing useful until Crashlytics is initialised at startup, so I still need to check the Fabric setup and the Gradle dependency. I also need to confirm that nothing else in the project still references `com.b.a.a_2`. A test should check that each catch path reports the exact exception it caught, and that the user-facing dialogs are unchanged.